The shared dialog OK handler and the widget-id deletion thread are named `Launcher$28` and `LauncherUtils$2`. These names are hard to read and say nothing about what the classes do. Give them descriptive names so readers of `EditItemInfo` and `Launcher` can tell what each one is for. Behavior must not change.

`EditItemInfo` passes `new Launcher$28(this, 1)` as the positive button of its icon editor dialog, and its class doc points readers to `Launcher$28`. `Launcher` uses the same class with mode 0 for the remove-folder confirmation. It also starts a `LauncherUtils$2` thread in two places to delete an app widget id when the provider is missing or the widget does not fit. The class name gives a reader no clue that this is a confirm click listener that switches on a mode. The field `this$0` is just as unclear for what is really the target object.

I'll rename the listener to `ConfirmClickListener`. I'll call its fields `target` and `mode`, and keep the constructor order (target, mode) so call sites only change the type name. The thread class becomes `WidgetInfoDeleteThread`, still named "deleteAppWidgetId". Every mode of that thread deletes the id, and it reads `appWidgetId` when the thread runs, not when it is built. I'll leave both of those as they are. The doc comment in `EditItemInfo` has to name the new class. I still need to look for any other references to the old names. A test should check that mode 0 still removes the folder and mode 1 still applies the icon edits.